SignatureView still gets its one-dp pixel size from the old `util.DensityUtil` helper. Much of the app has moved to a single shared dp-to-px helper. This view should use that same helper, so density conversion comes from one place and the old utility can eventually be retired.

In its static initializer, SignatureView computes `ONE_DP_PX` once, using `DensityUtil.dpToPx(1.0F)` from the `util` package, and sets `DEFAULT_FRAME_COLOR`. Other classes are moving to `app.helpers.DisplayUtils.dpToPx(float)`, which takes no Context, as seen in PolygonCropView and ExtractPicturesActivity. This file is one of the remaining users of the old helper. The fix is to swap the import and the call. Because the old call was already Context-free, the signature matches directly and no Context plumbing is needed.

The value is still computed when the class loads. As the existing comment says, that uses the density available at that moment, and this swap does not change that behaviour. I'm deliberately not turning it into a per-instance value.

I need to confirm that `DisplayUtils.dpToPx` returns the same type the `ONE_DP_PX` field expects. I also need to confirm it doesn't require an application Context that might be uninitialized during static init. A simple check is that `ONE_DP_PX` still equals the device's 1dp in pixels.